The API interfaces carry default alias methods that only forward to the real methods, such as personDetails() on ServerInfoApi. Each caller should use the real method name, so the aliases can go and every operation is named once, with no indirection.

In PersonsPresenterImpl, the person details request goes through this.client.getServerInfo().personDetails(). That is a default method on ServerInfoApi whose only job is to return getPersonDetails(). Its doc comment says it exists because this presenter asks for the details by that name. Other interfaces have the same kind of forwarding defaults: connect and build on ClientFactory, requestFrame on VideoFrameApi, and getActions and executeAction on IntellectActionApi. Together they give each operation two names.

I am dropping the aliases and pointing the callers at the real methods. I am not adding more aliases. For this presenter it is a one-token swap to getPersonDetails(). The result type, the observeOnMainSingle wrapping and the PersonsConsumer chain are untouched, so behaviour should be the same. Removing the default from ServerInfoApi means any other caller of personDetails() will no longer compile, and I still need to look for those. The other callers move in the same sweep, for example MapPresenter2, WidgetSettingsPresenter and AlarmPreviewPresenter. A test that the presenter still delivers the details list to consumer 1 would be enough.